In FindFriendActivity, the fields holding the person being located are called userName and userEmail. They actually hold the name and email of the friend passed in the intent, not the signed-in user. That makes the code misleading in every place it is used: the loader query, the location service request, and the saved distances. Rename them so they clearly describe the friend being found, with no change in behaviour. The aim is that future edits don't confuse the friend's identity with the user's own.

Right now onCreate reads the "email" and "name" extras from the launching intent into userEmail and userName, then uses the name as the activity title. The email gets a lot more use. onCreateLoader uses it as the selection argument for "email=?". Before binding to LocationRequestService, it goes into the service intent as the "email" extra. saveLocation writes it into the ContentValues keyed by "email". Everything there is about the friend whose direction and distance we show, but the names say "user". That is confusing, because an app like this probably also handles the device owner's own identity.

I'm going with a plain rename to friendName and friendEmail rather than adding a wrapper object or passing the values around as parameters. The fields are already read from the intent in one place and used directly, and a rename keeps behaviour identical. The intent extra keys "email" and "name" must stay as they are, because callers outside this activity set them. The column name "email" in the query and the ContentValues stays too, since it is a database column and not the field.

userEmail is package-private on purpose. LocationServiceConnection reads activity.userEmail in onServiceConnected to call requestLocation. That reference has to become activity.friendEmail in the same change or the build breaks. The comments in onCreate and above saveLocation that name the field should be updated as well. A test only needs to confirm that nothing changed: the title, the loader selection argument, the service request and the saved row still carry the email and name from the intent.